The Facebook and Apple login paths in the login view model each repeat the same steps: show the loading state, call the server's social-login use case, handle the answer, then go back to the normal state. Both providers should share one routine for this. That keeps the loading indicator behaving the same for both, and stops the two paths from drifting apart the next time one of them changes.

Right now both `onSuccess` handlers set `loadingState.value = Loading`. Each then calls its use case (`socialLoginFacebookUseCase` with the token and a name that falls back from `lastUsername` to the user id, or `socialLoginAppleUseCase` with the token and name). The result goes into `onSocialLogin`, and after that each handler sets `loadingState` back to `Normal`. `onSocialLogin` only maps the `LoginResult`: on success it calls `onLoggedIn`, on suspension it publishes the `ACCOUNT_SUSPENDED` navigation, and on failure it shows the error. The loading bracket lives at the two call sites, and that duplication is what I want gone.

I considered keeping `onSocialLogin` as it is and adding a separate wrapper. It is simpler to have `onSocialLogin` take the server call itself as a suspending lambda. Then it sets Loading, runs the call, branches on the result, and sets Normal. The loading state must be set before the network call and not after it, and passing a value in can't guarantee that. The Apple handler then shrinks to one line, and the Facebook handler to two. The ordering stays the same: Normal is still set after `onLoggedIn`, the suspension navigation, or the error has been handled. If the use case throws, Normal is still never restored, the same as before. I am not adding try/finally here, because that would change behaviour beyond the refactor. A test should check that Loading is set before the use case is invoked and Normal is set afterwards for each result type, for both Facebook and Apple.